The app-open ad callback checks whether the owning activity is still usable before it touches the loading view or the background view, but the null test on the activity is written twice in each of those checks. The repetition is noise that makes readers pause and wonder if a different reference was meant. The checks should read cleanly, with exactly the same behaviour as today.

In AppOpenFullScreenCallback there are three places that read appOpenAdManager.activityRef into a local and then guard on it before hiding or showing the loading view or looking up R.id.app_open_background. Each guard tests that the local is not null twice in a row, then checks isFinishing and isDestroyed. The second null test is always true once the first passes, so it does nothing. It does make a reader suspect that a second variable, perhaps currentActivity, was meant to be checked. In the second guard, currentActivity already gets its own null check inside the block, so no check is missing there. For that reason I only drop the duplicate and do not try to check some other reference.

The order of the remaining conditions stays the same, and short-circuiting still guards the isFinishing and isDestroyed calls. Nothing about visibility handling, the qd.i_2.h call or the try block changes. A matching clean-up goes on elsewhere, a variable rename in CheckBoxClickListener, and it also leaves behaviour alone. No new test is strictly needed. If one exists or gets written, it should confirm that with a null, finishing or destroyed activity the loading view is left untouched, and with a live activity it is hidden.